The shape icon draws wrong. Of its two triangles, the second has two identical corners, so it collapses into a line and only half the shape shows. The second triangle should be a real one that covers the opposite corner of the offset-by-size box. The drawable must also keep building now that the base item's position and state fields have new names (centre, top-left and hover state), so it still centres on the item and highlights on hover.

In draw, the first shape uses x {0, offset, 0} with y {0, 0, size}: corners (0,0), (offset,0) and (0,size). The second shape uses the same x array with y {size, 0, size}. That gives (0,size), (offset,0) and (0,size) again, so its first and third points are the same and nothing gets filled. Changing the last x to offset makes the third corner (offset,size). The two triangles then split the box along its diagonal. Both shapes are shifted by (offset/2 − centre) so the box centres on the item. The comment's example still holds: offset 20, size 10 and centre (100,50) give a shift of −90 and −45. The inner rectangle is still 8/10 of offset and size around the centre.

The base item's fields are probably being renamed, since another screen already reads textBlock.centerX. So anchorX/anchorY become centerX/centerY, the top-left becomes x/y, and the highlight checks hovered instead of selected. I need to confirm that hovered carries the state this highlight should follow, and check for other subclasses still using the old names. The comment about the selection rectangle using left and top should be updated to name x and y.

A test should record the polygon points drawn for a known offset, size and centre. It should check that the second triangle has three distinct corners, with (offset,size) after the shift. It should also check that the highlight rectangle appears only while the item is hovered, at x, y with size offset by size.